The shared click listener that handles the signature pad, job-summary rows, the work-address clear button, the date-range picker and balloon clicks no longer builds against the current libraries. It reaches into library internals through short, unclear names instead of their public APIs. The signature file is also created with the suffix "jpg." rather than ".jpg". I want each click to behave as it does now, but built only on the public APIs of Material, OkHttp, the Kotlin stdlib, Balloon and our own adapter and binding types. The saved signature should get a proper ".jpg" name.

Each `kind` in `ActionClickListener.onClick` leans on a name I can't trust. The snackbar branch reads its style attributes from `Snackbar.r`. It builds a `Snackbar` through a raw constructor and writes `snackbar.e`. Then it copies the whole `SnackbarManager` hand-off inline: it locks on `manager.a`, swaps the current and queued `SnackbarRecord`s, and calls `callback.show()` itself. The signature branch uses `RequestBody.a`, `MediaType.f`, `MediaType.Companion.a` and a `y_2` body class. Elsewhere the listener casts to `p_2`, calls `CollectionsKt.d1`, uses `ItemHandler`/`ItemModel`, and uses a `BalloonClickHandler` whose `onClick()` takes no view. None of these names match the libraries the project now compiles against, so the file has to move to their public APIs.

For the snackbar, I'll stop copying the queueing logic. `Snackbar.make(group, string, Snackbar.LENGTH_LONG)` followed by `setDuration(0)` and `show()` keeps the duration value the old code wrote and leaves show-now-or-queue to the library. That is the behaviour the copied block was imitating, including its early return when the current record stays up. The text is still set on the message view of the first child of `getView()`. The attach check, the parent walk to a `CoordinatorLayout` or `FrameLayout`, and the mtrl-or-design layout choice stay as they are. The choice still rests on `getResourceId(0, -1)` and its second index both resolving. I spell out the attributes it reads, `snackbarButtonStyle` and `snackbarTextViewStyle`, as a local array and use that same array for `obtainStyledAttributes`. Before, the two places pointed at the same field.

The signature upload moves to OkHttp's companion API. `MediaType.get("image/png")` sits inside the existing `IllegalArgumentException` catch, so a parse failure still leaves `mediaType` null and the body is built without a content type. `RequestBody.create(createTempFile, mediaType)` then goes to `confirmSignatureClicked`. Because that callback is invoked as a plain one-argument function, the constructor should take `Function1` rather than `JobDetailActivity.SignatureSaveCallback`. The caller in the job detail screen probably needs a look. While I'm here I'll fix the suffix: `Intrinsics.stringPlus("jpg", ".")` gives "jpg.", and swapping the operands gives ".jpg". The prefix and storage directory don't change, and an `IOException` from `createTempFile` still leaves `onClick` before the callback runs.

The rest are mostly renames. Case 2 casts to `JobSummaryAdapter` and `JobSummaryItemData` and calls `onItemClick`. The adapter's property is private today, so it has to become a `@JvmField val` for this Java file to reach it. Case 3 uses `CollectionsKt.firstOrNull` and the binding field `editText` in place of `addressInput`. The `WorkAddressBinding` side renames to `editText` in step. Case 4 casts to `kotlin.jvm.functions.Function2`, and the filter click listener gets the same swap. The balloon case casts to `OnBalloonClickListener`. It calls `onBalloonClick(view)`, because the public interface passes the clicked view. The handler can still be null and the balloon still can't. The trailing `balloon.b.getClass()` goes away, since there is no public equivalent.

Edge cases are mostly the same as before. A detached target or a missing parent still means no snackbar. An empty address list means the input is neither cleared nor focused, because `i` is still reset to 0 when `address` is null. The `JobSummaryAdapter` callback still receives exactly the item the click listener captured.

Tests should pin down several things. The signature file name should end in ".jpg". The body handed to the callback should carry `image/png` and the file's length. Case 2 should invoke `onItemClick` with the captured item. Case 3 should clear and focus `editText` only when the user has an address. The balloon handler should receive the clicked view and should be skipped when it is null. For the empty-pad path, a Robolectric check that a snackbar appears under the nearest `CoordinatorLayout` would cover the switch to `show()`.